Adding a member from the account screen doesn't work. The member profile form (activity_user_register) has no screen that shows it. Even with such a screen, saving a member who has no e-mail would go through account registration and fail as "email taken". Such a member should be saved with just its profile.

In RegistrationViewModel, the save path first checks that fullName, height and birthday are filled in. It then always calls AccountServer.register with the e-mail and password values. A member added from the account screen has no e-mail and no password. Registration there is probably rejected, so Form.say shows R.string.email_taken and the profile is never stored. The onNextClicked comment also needs updating: the profile screen is getting a host, and it is activity_register that has nowhere to go.

I could give members their own view model or a mode flag. But the new profile screen binds this same RegistrationViewModel, so it is simpler to skip registration whenever the e-mail is empty. TextUtils.isEmpty covers both null and the empty string. The code that opens the new screen, and its manifest entry, still need a look. A test should check two things. With an empty e-mail, the profile is stored and AccountServer.register is never called. With a non-empty e-mail that is already taken, email_taken is still shown.